The pallet weight handler still uses the old names: the package entry type, the Weight type from the measure package, and Dialogs from the common UI package. Across the project these are being renamed and moved. The type becomes Consignment, Weight moves to the quantity package and Dialogs moves to the swing package. This handler has to follow along or it stops compiling and goes out of step with the rest. Its behaviour must stay exactly as it is.

This handler walks each ContainerGroup in a DestinationList and treats every element as a package entry. It reads getPalletWeight and getPalletWeightMax from each. It also has two helpers. countUnitsForItem sums the allocation counts whose UUID matches the changed position. computePalletWeight works out a unit count from countForInsert, index 0, or an estimate from the pallet weight. All of them are typed against PackageEntry, and the file imports Weight from the measure package and Dialogs from the common UI package. Other files are moving to Consignment, to quantity.Weight and to the swing Dialogs, so this file has to move with them.

I am doing a plain rename and import swap, not adding an adapter or alias. Keeping both names would leave two vocabularies in the code for the same thing, and the other callers are switching outright. The loop variable, the parameter types of both helpers and the three imports change. The method bodies stay the same. I assume Consignment keeps getPalletWeight, getPalletWeightMax, getShipmentRecords and countForInsert under the same signatures, and that the new Weight keeps the operations used here. Both assumptions are worth checking against the new classes. One file I'm looking at still imports Measures from the measure package, so that package probably does not go away completely.

This is not meant to change behaviour, so the existing tests for pallet weight recalculation should pass as they are. A useful check is that a weight change still updates the pallet weight and respects the maximum. Another is that computePalletWeight still returns 0 units when the pallet weight is zero.